Printing the daily balance while logged in under a group that has no balance view, such as the terminal group, goes wrong. That group gets neither the agent view nor the client view. It should instead print a blank balance, followed by the usual timestamp, and must not fail or print stray content.

In printDailyBalance, lines_tuple starts as new String[2], so both elements are null. Only GROUP_AGENT replaces it with printAsAgent. Only GROUP_ONUSER and GROUP_AGENT_ONLINE reach the client-view branch. Any other group keeps the nulls, and the code later splits both elements on newlines. That probably throws a NullPointerException, or at best prints nothing useful. I could add an else branch or guard the split against null. Starting the array as two empty strings is simpler, though. Every unmatched group then falls through to a blank print without any extra branches, and the print after it runs as usual. The Javadoc should say that other groups print both blank.

The test extends the online-agent case. After the client-view print, it switches Globals.userInfo.GroupId to GROUP_TERMINAL and presses the print button again. It then asserts that the printed output no longer contains "Saques". That pins down that the button can still be used under the unmatched group and that no balance figures leak into the blank print.